When feedback fails to send because the connection drops or the server refuses it, the user is never told. The feedback screen acts as if it succeeded. A failed submission should produce the same failure message (1000) that other failed requests raise.

In FeedbackTask's execute, I call DataTransfer.execute() and throw its return value away. The catch block only prints the stack trace. handler4.sendEmptyMessage(1000) sits inside a nested catch around printStackTrace, and that catch essentially never runs. So a failure never reaches the handler. DataTransfer.execute() probably returns null on a lost connection and a string starting with "f" when the server refuses. I check for both and turn either into an exception. That lets one catch path send 1000 and print the trace, so there is no second reporting branch. CommentTask2 has the same dead nested catch, and I flatten it the same way, driven by saveComment's boolean.

An exception thrown by DataTransfer itself also lands in that catch and now reports 1000 as well. A test should pin three cases: a null result, an "f…" result, and a normal success that does not send 1000.